The view's attach-scope logic uses two separate extension helpers, `firstAfterSkip` and `firstOfType`, to end the scope at the next detach event. The two paths should go through one shared helper, so the stale-detach and normal cases behave the same way.

Right now the scope-ending code has two branches. If the view is attached but `attachEvents.value` is still a `ViewAttachDetachedEvent`, the stale detach has to be ignored, so it calls `attachEvents.firstAfterSkip(ViewAttachDetachedEvent::class.java, 1L)`. Otherwise it calls `attachEvents.firstOfType(ViewAttachDetachedEvent::class.java)`. These are two different helpers for what is really one operation: take the first detach after skipping n of them. I want both branches on `MultiRoleAdapter.firstAfterSkip`, with skip count 1 in the stale case and 0 in the normal case. Then the `app.rx.scope.firstAfterSkip` and `firstOfType` imports can go.

One thing I still need to check is that a skip of 0 in `MultiRoleAdapter.firstAfterSkip` really matches what `firstOfType` did. It should emit the first detach and complete, with no off-by-one. Tests should cover three cases: an attached view whose last event is a stale detach, where the scope ends only at the second detach; a normal attached view, where it ends at the first detach; and the case where no detach ever arrives.